The dialog callbacks refer to the dialog library through unclear one-letter names like `l`, `f`, `a`, `b`. This makes it hard to tell which handler runs for the confirm button and which for cancel. They should use the library's real public API names so they read clearly and stay maintainable.

Today RetryDialogListener extends `com.afollestad.materialdialogs.l` and overrides `a` and `b`, each taking a `com.afollestad.materialdialogs.f`. The class comment has to explain that `a` either reruns the licence check or opens the store listing and finishes, and that `b` always finishes. Nothing in the code itself says which button is which. The same single-letter pattern appears in the other dialog callbacks. It also appears in LicenseActivity, which builds the dialog through `k` with calls like `.e()`, `.f(theme)`, `.h()` and keeps the theme as an int from `ae.a` or `ae.b`. I'll move everything to `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative` taking a `MaterialDialog`. The builder becomes `MaterialDialog.Builder` with `title`, `cancelable(false)`, `theme`, `positiveText`, `content`, `negativeText`, `callback` and `build`, and the theme field becomes a `Theme`.

Doing this in one file at a time won't work. Every subclass has to match the base class, so all the callbacks change together, including the `super.onNegative` calls. The behaviour of RetryDialogListener must not change. When `retry` is true, positive posts RecheckLicenseRunnable on the UI thread; otherwise it takes the other branch. Negative finishes the activity. The comment should name the new methods. A test should confirm that positive and negative dispatch to the right overrides, and that the retry dialog is not cancelable.